The DataTable class is full of statements wrapped in `try { ... } catch (Exception ex) { throw ex; }`. The wrapper catches an exception and throws the same object again, so it adds nothing. It turns up all over the class: copying values to and from a dataset, checking for required columns in the lookup methods, setting the index-changed flag, writing column separators in the export methods, and merging another table in. It makes the code harder to read and review. The clutter should go, and every method should behave exactly as it does now: the same exceptions, the same values written and the same output.

Throughout DataTable, single statements sit inside `try { ... } catch (Exception ex) { throw ex; }`. The catch rethrows the very object it caught, unchanged, so the stack trace, the message and the type all stay the same. The only other effect is that the enclosing method must declare or handle the checked exceptions the try body can throw. These methods already throw `new Exception(...)` for missing columns, so they probably declare `throws Exception` already. Dropping the wrapper changes nothing about what escapes them.

The pattern appears in several places. There are the per-type branches that copy values from a row into a dataset column (Double, Float, Int, Short, Bool, Text) and the reverse path that reads a dataset column back into the table. Both lookup routines start with three column-existence checks that throw the message from `lookupStrings[1]`, `[5]` and `[3]`. The `indexChanged` assignment is wrapped as well. So are the `fileWriter.write(lookupStrings[0])` separator calls in both export routines and the per-type copies in the merge that uses `colMap`. I'll unwrap each one in place. The checks become plain `if (...) throw new Exception(...)`, and the setter calls become bare statements.

While I'm here I'll also inline a few temporaries that only feed the next call: the `val` locals in the dataset-to-table path and `String val = this.getString(r, c)` before `fileWriter.write`. The order of evaluation doesn't change. The getter runs first and the setter or writer receives its result, so a getter that throws still throws before anything is written.

I considered a bigger cleanup, such as collapsing the repeated `if (cType == ...)` chains into a switch or folding the three column checks into a helper. I'm deliberately not doing that. The chains are separate `if`s rather than `else if`. They probably don't overlap in practice, but reshaping them is a behavioural question I don't want mixed into a pure noise removal. The Short branches reuse `setInt`/`getInt` and the final `else` falls back to double. Those stay exactly as they are. `abortRequested` checks and loop structure are untouched.

One edge case deserves a thought: a checked exception such as the `IOException` from `fileWriter.write`. With `catch (Exception ex) { throw ex; }`, Java's precise-rethrow rule already let the compiler see only the checked exceptions the try body could actually throw. Removing the wrapper therefore leaves the set of declared exceptions the compiler requires unchanged. The unwrapped `fileWriter.write(this.getColumnName(c))` calls next to the wrapped ones already compiled, which confirms that. The same cleanup is going into TileStore and IntRange, so the codebase stays consistent. The IntRange getters keep their `throws Exception` and the same `errorMessage`.

Tests should pin down that nothing observable moves. A lookup on a table missing each of the three required columns should throw an `Exception` whose message is the corresponding lookup string. A lookup on an empty table should return false. Round-tripping a table through the dataset copy paths should preserve values for every column type, including Short and Text. Export output should have the same separators and values as before. A merge should place values in the mapped columns. If any getter or setter throws, the same exception instance should propagate to the caller.